The saved-city list has a delete icon on every row, but tapping it does nothing. Users who want to drop a city from their history have no way to do it. Tapping the icon should remove that city both from the list on screen and from the saved history.

Right now onBindViewHolder in CitySelectAdapter wires only the row click. That click sets ContentUtil.NOW_CITY_ID and NOW_CITY_NAME and then finishes the activity. holder.ivDelete is bound but has no listener, so the icon is inert. I want its click to delete the entry from persistent storage through DataUtil.deleteId(position). The same index also has to come out of datas, and then I refresh the adapter. I use the index because the stored list probably mirrors datas in the same order. That ordering is worth a look in DataUtil. I call notifyDataSetChanged rather than notifyItemRemoved because the listeners capture position at bind time. A full rebind makes the remaining rows pick up their new positions, so a later tap does not hit a stale index.

The test should save three cities and delete the middle one on ControlCityActivity, then idle the main looper. It should check that the adapter and the "cityBean" entry read back through SpUtils both hold two cities, with the first and last in their original order. That covers both halves: what is shown and what is stored.